The home filter popup's setup code carries leftover clutter that makes it harder to read and maintain. Several locals are created and then never used: an empty list in the job-nature setup, a spare financing list item, and a spare industry child object. A `jobcids` field also sits on the class with no apparent purpose. The list that is actually handed to the financing adapter has the vague name `list1`. I want this dead weight gone and that list given a descriptive name. The popup's behaviour should not change at all.

In the job-nature setup, an empty `List<ConfigSelectBean.QSJobsNatureBean.ListBeanXX> list` is created before the loop that removes entries from the bean's own list. Nothing in the lines I'm touching ever reads it. The financing setup builds a `ConfigSelectBean.QSFinancingBean.ListBean listBean` that is never used. It also names the list passed to `dateAdapter.addNewData` `list1`. The industry setup allocates an `IndustryListBean.ChildBeanX childBeanX` that goes nowhere, because the real work happens in `industryBeanList`. The `jobcids` field is declared right before the part-time jobcat initialisation, and it looks unused.

The fix is purely subtractive, plus one rename. I drop the unused `list`, `listBean` and `childBeanX` locals, and I rename `list1` to `financingList` in its declaration and its two uses. Removing `jobcids` is the one step that reaches beyond a single method. It is a package-visible field, so before deleting it I need to search the project for any reference, and that includes other classes in the same package. The locals are method-scoped, so the compiler will confirm they are unused. I'm deliberately leaving the comments and logic alone. The bean-mutating removal loop, the clearing of check state on the shared financing items, and the shared item objects between adapter and bean are all outside this cleanup, even though they are worth revisiting separately.

The only behavioural change is that each popup setup allocates a few fewer objects. The constructors of `ListBean` and `ChildBeanX` should be plain bean constructors with no side effects, but that is worth a quick check. A test should open the filter popup and verify that the nature, financing and industry grids show the same items and selection behaviour as before. In particular, the financing adapter should still receive the bean's items in order.